Robolectric tests that draw a frame fail when an earlier test in the same run left drawing canvases in Android's pool. Those canvases hold native state from the previous test, which Robolectric has discarded, so the next frame drawn before the test makes its own canvas breaks. Each test should start from a clean drawing state, so results no longer depend on test order.

The test application's onCreate already undoes static state that survives between tests. By reflection it clears fields like PolarisTaskManager's awardingTasks, so click debouncing and open checks start fresh. Every test gets a new application, but static state in framework classes outlives it. RecordingCanvas keeps a static pool, sPool, of canvases to reuse on the next frame. Their native canvases belong to the previous test, and Robolectric has forgotten them. So when the first frame of a new test takes one from the pool, the draw fails.

I'll drain the pool in the same reflective block. I fetch sPool, cast it to Pools.SynchronizedPool, and call acquire until it returns null, then drop what comes out. Emptying it this way avoids swapping in a new pool object. If the field is missing on some SDK level, the existing ReflectiveOperationException catch covers it. The class comment should also say why canvases are released. A test should run two drawing tests one after the other and confirm the second renders without failing.